Binding classes that handle indexed row clicks are inconsistent. Some implement a nested listener interface whose callback is onClick(View, int). Others use a different interface or odd callback names such as c or onIndexedClick. I want one clearly named click-handler contract that every row binding implements the same way, so the code is readable and can be searched.

Right now VelocityBinding implements IndexedClickListener.Listener and overrides onClick(View, int). That method reads the current offer model and the ItemCallback at click time. If there is no callback, the click is dropped, and the offer it passes on may be null. Other bindings already implement IndexedClickListener.IndexedClickHandler, but their overrides have unclear names like c, so the same contract goes by several names. I am settling on IndexedClickHandler with onItemClick(View, int) for every row binding. This binding then matches the rest, and the name no longer clashes in meaning with View.OnClickListener's onClick.

This is a rename only. The method body, the null handling and the dirty-bit logic stay as they are. The interface and IndexedClickListener's dispatch probably need the same rename. ItemDetailBinding and CardsMenuItemRowBinding move over to the handler in the same way, and any leftover implementers still need a look. A test should check that a click with a given sourceId reaches the callback through onItemClick with the current model, and that nothing happens when the callback is null.